The daily record list can end up with the wrong rows. If the user refreshes while a "load more" request is still in flight, or triggers load-more twice, a late page can replace the list or be appended in the wrong place. Stale pages should be ignored. Separately, the error dialog on a failed request should show properly instead of failing.

Right now the success handler decides between appending and replacing from the `isLoadMore` flag. It appends only when that flag is set and `day` is non-blank; any other response replaces the whole list. `isLoadMore` describes whatever the screen is doing when the response arrives, not the request that produced it. So a load-more response that lands after a refresh probably wipes the list with a later page. A late response can also be appended after the list has moved on. I want to decide from the request itself. A non-blank `day` means it was a continuation page. I append it only if `day` still equals the `minday` of the last row in `AllDchome_msg`, and otherwise drop it. A blank `day` means a first page, which still replaces the list.

Some edge cases. If the list is null or empty, a continuation is dropped. A duplicate request for the same day should be dropped after the first one appends, because the tail's `minday` probably changes then. I still need to check that `addDay` gives every row a `minday`, otherwise `getAsString` will throw. In `onFailure`, the dialog is built with the application context, which can't host a dialog window, so it should use `CheckDailyRecord.this`. Tests should cover four cases: a matching continuation is appended, a stale one after a refresh is ignored, a first page replaces the list, and the failure dialog appears.